The camera controller's public API carries a stray "2" on several names: the preview-frame callback on PreviewFrameListener is onPreviewFrame2, and the accessors are getPreviewSize2, getPreviewFormat2 and getPictureSize2. There is no version without the suffix, so the suffix tells a reader nothing and suggests an alternative that doesn't exist. Callers such as the camera activities and the preview fragment have to use these odd names. Rename them to plain onPreviewFrame, getPreviewSize, getPreviewFormat and getPictureSize, and update every implementer and caller, with no change in behaviour.

Today CameraController exposes getPreviewSize2, getPreviewFormat2 and getPictureSize2. Each is synchronized and reads from camera.getParameters(). When there is no camera, the size getters return null and the format getter returns ImageFormat.UNKNOWN. The PreviewFrameListener interface declares onPreviewFrame2(byte[]). The controller calls it from two Camera.PreviewCallback implementations, each looping over previewFrameListeners while holding that list's lock. Internally the size getters are also used where size listeners are notified after the preview or picture size is applied, and in the best-fit calculation that compares against the current preview size.

The "2" suffix has no counterpart in this class, so the plain names are free. I want the API to read naturally. That means onPreviewFrame for the listener method and getPreviewSize, getPreviewFormat and getPictureSize for the accessors. I considered keeping the old names as deprecated delegates, but the callers all seem to be in this project. A clean rename avoids two names for the same thing and a listener interface with two methods to implement. So I rename outright.

There is one naming overlap to think through. The anonymous Camera.PreviewCallback already has an onPreviewFrame(byte[], Camera), and inside it I will call listener.onPreviewFrame(buffer). The arity and receiver differ, and the call goes through the listener reference, so this is not recursion. The only cost is that it looks similar when read. The listener interface takes a single byte[], so a class implementing both PreviewFrameListener and Camera.PreviewCallback would get two overloads rather than a clash. The comment on addPreviewFrameListener names the callback, so it needs updating too. Behaviour stays identical: locking, null handling and dispatch order don't change.

Outside this class, CameraActivity overrides the listener method and calls getPreviewSize2 and getPreviewFormat2 in several places, including onPreviewFrame2, getPreviewAngle, getPreviewSize3 and focusOnArea. LivenessActivity overrides onPreviewFrame2 and mentions it in a comment in showTip. CameraPreviewFragment calls getPreviewSize2 when comparing against the best preview size. All of these move to the new names. I'll leave getPreviewSize3 in CameraActivity alone because it's a separate helper. Other implementers of PreviewFrameListener or callers of the old getters elsewhere in the project would fail to compile after the rename, so a full build is the check that nothing was missed. I should still grep for the suffixed names to be sure.

There is little logic to test. A useful check is that a registered PreviewFrameListener receives the exact frame bytes through onPreviewFrame from both callback paths. Another is that getPreviewSize, getPictureSize and getPreviewFormat return null, null and ImageFormat.UNKNOWN respectively when no camera is open, and otherwise match the camera parameters.